In the monster class Monster6, the array that holds the floating damage numbers shown above a monster when it is hit is named `projectiles`. Nothing in it is a projectile. Its slots hold a kind (free, normal or critical), a position, a rise speed and a damage value that gets drawn and then released. The misleading name makes the hit-feedback code hard to follow and invites people to treat it as combat logic. The field should be named for what it holds, in Monster6 and in the other enemy classes that use the same pattern. In-game behaviour must not change.

Monster6 keeps a private `int[][] projectiles`, allocated as ten rows of five ints. The constructor sets index 3 of every row to 8. When the monster takes a hit outside scripted playback, the hit code claims the first row whose index 0 is 0. It stores 2 for a crit or 1 otherwise, an x from `width + MapRenderer.cameraX`, a y from the absolute value of `height + cameraY - (radius << 1)`, and the total damage. Each draw, every active row has its y reduced by its rise speed, and the speed is post-decremented. The row is then passed to `GameScreen.drawNumber`. Once the speed falls below zero, the row is freed and its speed is reset to 8. The field comment already says these are floating damage numbers, so only the identifier is wrong.

The fix is a pure rename to `damageNumbers`. I am choosing a name that matches the comment and keeping the `int[][]` layout. A small holder class with named fields, or named index constants, would read better, but either would change allocation and touch every indexing site. That goes beyond a clarity fix, and it risks subtle changes to the exact order of the decrement and subtraction. Keeping the raw rows means the behaviour carries over one for one. The existing comment already documents what each index means.

Enemy and Enemy4 keep the same array under the same misleading name, so I rename it there too and keep the naming consistent across enemy types. In Enemy, the draw loop goes through a temporary `array` alias and an index local `n3` just to subtract from index 2. I fold that into the same direct compound assignment the other classes use. This is equivalent: the right-hand side still reads the speed before the post-decrement, and the result is still written to index 2. The field is private in each class, so no outside code should break. I should still search for any other sprite classes with a `projectiles` field that plays the same role, and confirm that none of the places I am renaming is an actual projectile array.

No behaviour should change, so the existing checks stay valid. A useful test hits a monster twice in a row and checks two things. First, two separate rows are claimed, with kind 1 or 2 matching the crit flag and the damage value stored. Second, after enough draw calls the rise speed drops below zero, the row goes back to kind 0, and its speed is 8 again. A check that no number is queued while `ScriptPlayer.enabled` is true would also cover the guard.